Tapping a video in a folder's list should open the player on that folder's videos. Today the folder index reaches the player in a form it probably does not read, so it may start on the wrong folder. The list's rounded thumbnails also need to come from the library.

When a video is tapped, VideoListAdapter builds the PlayActivity intent. It puts position in as an int, but puts "group" in as String.valueOf(group_pos). If PlayActivity reads "group" with getIntExtra, which I still need to confirm, a String stored under that key is ignored and the default comes back. The player would then look up the wrong folder, probably in Constant.groups, which FirstActivity fills. I could instead parse the string on the reading side, but passing group_pos as an int matches how position is already passed and keeps one type at both ends. I should search for every other writer and reader of "group", including the path back through request code 200, so none of them still uses a String.

I also switch the RoundedImageView import to com.makeramen.roundedimageview. The cast in the holder has to match the class the row layout inflates, or binding a row throws a ClassCastException, so the item layout XML needs a look too. A test should start FirstActivity under Robolectric, open a folder and tap a video. It should then check that the started intent carries "group" as an int equal to that folder's index.